Several activities still check for the one-key authentication result with a bare 998 in their message handlers: WxUserBindVerify, ModifyPhoneVerifyNew and Withdraw. That number means nothing to a reader, and the copies can drift apart. The check should read as a shared, named meaning in every place that uses it.

Today the handleMessage branch in WxUserBindVerify compares msg.what against the literal 998. When that matches and msg.obj is a String, it calls oneKeyAuth with it. ModifyPhoneVerifyNew and Withdraw do the same. Because the code is repeated as a bare number, nothing ties these branches to wherever the message is sent. A reader has to know by heart what 998 stands for.

I'll refer to a named constant on UI_CONSTANT (MSG_ONE_KEY_AUTH_RESULT) in the ui package and import it in each activity. I'm not defining a local constant per class, because that would keep the same duplication. The constant has to keep the value 998. The code that posts this message still needs a look, since it probably uses the number too and should switch to the constant. The instanceof String guard and the call to oneKeyAuth stay as they are. A test should confirm that a message with this what and a String payload still reaches oneKeyAuth, and that a non-String payload is ignored.